The ScreenJobsTest helper that reads the playlist manager's status breaks whenever a screen's _PlaylistManager names its static status reader something other than getStatus. The test should find the manager's status reader whatever it is called, so the status assertions keep working across managers.

Today managerStatus loads the class "com.TorteTro." + screen + "_PlaylistManager" and asks for a declared method named exactly getStatus taking a ContextWrapper. It then invokes it statically with driver.app. The other managers' member names are being renamed, and the status reader could just as well be readStatus or something else. When that happens, getDeclaredMethod throws NoSuchMethodException and the test fails for the wrong reason. Keying on the name is the fragile part.

I'll match on shape instead. I'll scan getDeclaredMethods for one that is static, returns PlaylistStatus, and takes exactly one ContextWrapper parameter, then invoke it as before. If nothing matches, I'll throw an AssertionError naming the manager class so the failure is clear. One edge case: if a manager had two methods with that shape, the pick would depend on reflection order. That is probably unlikely but worth a look in the managers. A test should pin down that the status is read for any screen's manager regardless of the reader's name.